The environment checks in this utility class never see Android system properties such as ro.zhuoyitong.version, persist.sys.zt.iscontainer, ro.harmony.zhuoyitong.enable, the container property list, or hw_sc.build.platform.version. Every one of those checks always reads nothing, so container and HarmonyOS detection only works through the other methods. Separately, the path scan flags any path containing "android" because that word contains "droi", which gives false positives on ordinary devices. Property-based detection needs to actually read device properties, and "droi" should only match when it is not just part of "android".

Right now every property probe goes through System.getProperty. That reads the Java VM's own properties, not the Android build and persist properties the keys refer to. Keys like "ro.zhuoyitong.version" or "hw_sc.build.platform.version" are never defined there, so each call returns null. TextUtils.isEmpty then treats them as absent. The result is that the whole "方法1" branch of the container check, the loop over containerProps, and the Harmony build-version check are dead. The answer depends entirely on the later heuristics.

The real source of these values is android.os.SystemProperties.get(String). That class is not part of the public SDK, so I'll add a small private helper that loads it via Class.forName, invokes the static get method, and returns the String. Any exception returns null. Every existing call site then swaps System.getProperty for the helper, and the surrounding logic stays exactly as it is. The alternative is spawning a getprop process and parsing its output. That is heavier, slower, and adds process-handling failure modes for the same information. SystemProperties.get returns an empty string for unset keys, and TextUtils.isEmpty already treats that the same as null, so the callers need no extra handling. If the class can't be loaded, for example when the code runs on a plain JVM in unit tests, the helper returns null and the checks behave as they do today. Whether hidden-API restrictions on newer Android versions still allow this reflective call probably needs a look on target devices. If the call is blocked, it lands in the catch and quietly returns null.

The second problem is in the file-path scan. Both lowerPath and lowerDirPath are tested with contains("droi"), and "android" contains "droi". Nearly any storage or data path, such as one under an Android/data directory, trips the check. I'll remove every "android" occurrence from the lowercased string before testing for "droi", and leave the other keywords untouched. A genuine "droi" elsewhere in the path still matches. One edge case is that removing "android" could splice neighbouring characters into a new "droi", but that needs contrived path text and I accept it.

Tests should confirm three things. With a mocked SystemProperties value for ro.zhuoyitong.version, the container check returns true. An unset property yields an empty string, and a missing SystemProperties class yields null, without throwing. A path like one containing "/android/data/" no longer counts as a container, while a path containing "droi" outside "android" still does.